On the stock screen, pressing save with no row picked, or with an empty or non-numeric quantity, currently crashes or silently misbehaves. Saving should instead just warn the user, asking them to pick a product or fill in the quantity, and leave stored stock untouched.

Right now the save handler in EstoqueActivity writes straight into estoqueSelecionado. Before any row is tapped, that is the blank Estoque built in onCreate. The quantity comes from Float.parseFloat on the edit text, so an empty field or text like "1,5" throws a NumberFormatException out of the click listener. The list refresh never runs, and the app probably crashes. I want two guards ahead of the save. If the selected entry's etqCodigo is 0, show a "Selecione um produto" toast and return. If parsing fails, catch the exception, toast "Preencha o campo Quantidade", focus the field and return. The second message matches the one the variation screen uses for an empty field.

The test should cover both paths. First type a quantity with nothing selected and expect the product toast. Then tap row 0, type "1,5", and expect the quantity toast. Finally it should check that sucoLitro's stored quantity in EstoqueCtrl is still 4, so nothing was written.